The website settings packet, like the other Crisp packets, is tied to a bundled JSON library whose annotation and method names are unreadable single letters. Its fields are named through an annotation of unclear origin, and it converts to and from JSON with calls named d and h. This makes the code hard to read and keeps it locked to that library. The packet should use standard Gson, so it reads plainly and works against Gson itself. The JSON field names and the Java serialization format must stay the same.

Today WebsiteSettings marks each public field (channels, domain, mailer, online, operators, settings, trial, website) with an annotation of unclear origin that carries the JSON key. In readObject it gets a deserialized copy by calling d(WebsiteSettings.class, data) on the object that GsonProvider.getGson() returns. In writeObject it produces JSON with h(this). The whole project is being moved to standard Gson. The related classes, UploadUrlRequest, SessionJoined and Website, move the same way, so this class has to follow or it will not compile once the provider hands back a real Gson.

The swap is mechanical. Each annotation becomes Gson's SerializedName with the same key string, so the wire keys do not change. The d call becomes fromJson, and the argument order flips: Gson takes the string first and the class second. Mixing up that order is the main risk. The h call becomes toJson. I'm using the fully qualified annotation name to match the other packet files and to avoid touching imports. I'm not adding a custom adapter or changing field visibility. The annotation alone matters to Gson's reflective binding.

The behavior stays as the comments describe. eventName is forced to EVENT on read, and the endpoint is not restored. writeUTF still limits the JSON to 65535 bytes, so larger settings still throw UTFDataFormatException. That limit is separate from this change. I need to check that GsonProvider really returns a Gson instance now. I also need to check that the nested types (ContactChannels, WidgetSettings, User2) and the ErrorPacket base class have been moved the same way. A test should round-trip a populated WebsiteSettings through Java serialization and assert that every field survives. It should also parse a sample JSON payload and confirm each key maps to its field.